The screen tests each spell out the same server-error steps by hand. They refuse a route with a 500, open the screen or tap a row, then wait for the "Something went wrong, please try again" message. The budget test repeats this twice. The duplication makes every test longer and lets the wording or the waiting drift between tests. Each test should state only what it checks, and the shared steps should live in one place.

Today `aServerErrorIsReportedForTheYearsAndForAYearsBudget` wraps two blocks in `StandIn.refusing(..., 500, ...)`. The first block builds a `BudgetActivity` with Robolectric and awaits the error text via `message`, then checks that `tvNoData` is visible. The second taps row 1 of the years list while "GET budget-years/view" is refused and awaits the same text. The institution and staff tests repeat this shape, with the same literal message. I'm folding these into shared helpers in `StandIn`. One opens an activity class while a route is refused, waits for the server error and returns the activity. Another clicks a given row position of a RecyclerView under a refused route and waits. The tvNoData assertion stays in the test, since it is specific to what each screen shows.

The returned activity has to be usable after the refusal ends, which matters because the visibility check now runs outside the refusing scope. That is fine here because the check only reads view state. Only the refused route comes back afterwards: the second, unrefused build of the years screen has to load normally. The `message` import stays only if something else in the file still uses it, which I need to check.